WhiteBalancePage still opens the purchase page through the old PageContextManager holder, while other code now goes through PageNavigator. The page should use the same shared navigator, so that page lookups and new pages all go through one registry and the old manager can be retired.

When `isMibeTroAllowed()` is false, `commitRegionOp` in WhiteBalancePage builds a `PageInfo("前后景天空_调整保存")`. It hands that to a `PurchasePageContext` built on `PageContextManager.Holder.INSTANCE`, calls `showThisPage()`, and returns. The other callers I am migrating, `TaskRunnable` and `DalnoZaPanel`, import `PageContextManager` from differently named packages. That is a sign the page-stack manager has split apart. Those callers now go through `PageNavigator.Holder.instance` and use `findPage` where they used `findContext`. This page should point at the same holder, not keep its own alias to the old manager. Otherwise the purchase page could end up on a stack the rest of the app no longer reads.

The swap is small: change the import to `app.base.PageNavigator` and pass `PageNavigator.Holder.instance` (note the lowercase property) to the constructor. I still need to check that `PurchasePageContext` accepts a `PageNavigator` as its first argument. The early return and the analytics that follow it stay as they are. A test should pin down that, in the not-allowed branch, the purchase page is shown through the navigator with that `PageInfo` source, and that the method returns without going on to the save analytics.